Starting an OpenVPN connection from the background task is awkward to follow and hard to test. The task reaches straight into the OpenVPN API on the UI thread and handles a refused config inline. The pause check for the management thread relies on fields and methods with unclear one-letter names. The controller should own how an OpenVPN start request is handed to the engine, including reporting VPN_START_ERROR when the engine refuses it, and the pause logic should read plainly.

Right now case 7 of VpnTaskRunnable builds the .ovpn text, username and password. It then posts a lambda to the UI thread, and the lambda calls OpenVpnApi.startVpn with controller.context. That lambda catches RemoteException, logs "OpenVpn start error: ..." and calls controller.reportError("VPN_START_ERROR"). So the runnable has to know about the engine API and its failure mode. Anything that wants to watch or substitute the start step has to get past a static call buried in a lambda. I'll add a public method on OpenVpnController that takes the config, name, user and password and does the same try/catch. The runnable then only posts that call to the UI thread. That keeps the threading exactly as it is and keeps the error string the same. The runnable also no longer needs the RemoteException and OpenVpnApi imports. I'm not moving the runOnUiThread hop into the controller, because case 7 already runs on a background thread and the hop is the runnable's concern.

Case 9 checks managementThread.k and its a(), then calls p(). Those names are unclear, and OpenVpnManagementThread needs renaming to pauseCallback, shouldPause() and pause(). The behaviour stays the same: pause only when the callback exists and agrees. That file still needs a look to make sure every caller follows the renames. A test should check two things. A refused config ends the attempt with VPN_START_ERROR, and a valid one actually brings the connection up.